The Robolectric screen tests still carry working labels like "Issue 10" or "Issue 9" in their class comments and screenshot file names under target/. These tags mean nothing to someone reading the suite later. Each test should describe itself by its feature and write its screenshot under a feature-based name.

In PromotionCodeTest, the class comment opens with "Issue 10, the code promotion", and the screenshot is written to target/issue10-promotion-refused.png. Its neighbours do the same thing: SOS credit, bundles and sharing are tagged issue 9; share app and weekend day are tagged 10; stores, call me back and complaints are tagged 11. The numbers only say which batch of work produced a test, not what it covers. They also split the screenshot folder by batch instead of by feature. I'll remove the prefix from the comment, so it starts with "The code promotion", and rename the file to target/promotion-refused.png.

I'm keeping the descriptive rest of each name and not renaming the files from scratch, so they stay recognisable. The assertions and the flow do not change. Every sibling test needs the same treatment so the names stay consistent. Before I finish, I'll search for any script or doc that still expects the old issueN-*.png names, since that probably needs updating too. There is no behaviour to pin down; the tests only need to pass as before.